The data management screen no longer compiles against the updated libraries. The pull-to-refresh callback now hands over a refresh view that may be null, so the existing override no longer matches. The data-list request also needs its results handled outside the fragment's inline code. Loading, empty and error states, and refreshing, should behave exactly as they do now.

In DataMgrFragment, the pull listener overrides onRefreshing with a non-null CoolRefreshView and calls setRefreshing(false) on it directly. The updated refresh library declares that parameter as nullable, and the same fix is being applied to the other listeners across the app, including DataMgrRefreshListener. So the override has to take CoolRefreshView? and use a safe call to stop the spinner. getDatas() runs first either way, so a null view only means there is no spinner to stop.

getDatas() currently subscribes an anonymous ProgressSubscriber inline. Its onNext shows the content, loads the list into the adapter and switches to the empty state when the adapter has no data. Its onError calls super.onError and then shows the error state. I'm moving that into a separate DataMgrGetDatasSubscriber that receives the fragment and a context. That subscriber needs to reach stateLayout and adapter, so both change from private to internal. Keeping the subscriber in the same module is enough for that; nothing needs to be public. Its behaviour has to match the current anonymous class exactly, including calling super.onError. A test should check three cases: an empty list shows the empty state, a non-empty list shows content with those items in the adapter, and an ApiException shows the error state.